The box-category chooser crashes when the user confirms before picking any category in the grid. It also ignores saved history when it opens, so saving a new choice can wipe earlier entries, and the first left group looks selected even though nothing has been chosen. Confirming with no choice should do nothing. Past choices should persist across visits, and nothing should be highlighted at first.

The confirm path reads mCategoryRightDatas at mRightGridLabelListAdapter.selectPosition without checking it. If nothing in the grid has been tapped, or the right list was swapped (between a left group and the history list) and the index no longer fits, that throws. I'll return early when the index is not in mCategoryRightDatas.indices. That covers both a negative "no selection" value and a stale index, and is simpler than trying to keep the index in sync on every list swap. Separately, mHistoryList starts as an empty mutable list. So the save routine, which drops duplicates and puts the new item first, probably writes over whatever MMKV already held under CHOOSE_BOX_CATEGORY_HISTORY. I'll initialise the list from the stored history through loadHistory, which I expect is already in this file. I need to check that it does not touch anything declared later in the class, since it would now run during property initialisation.

The left adapter's selectPosition starts at 0, so the first group looks active before the user has chosen anything. That is probably wrong when the opening view is the history list. Setting it to -1 means no row starts highlighted. I still need to check that the adapter and onChooseLeftItem handle -1 without indexing. Tests should cover three things: confirming with nothing selected does not crash and changes nothing; entries saved earlier show up and survive a new choice after the screen reopens; and no left row is highlighted at first.